The location tracker's update listener is told only the previous fix and the new one, in arrival order. A listener cannot tell which of these came from GPS and which from the network, and the "previous" slot keeps changing meaning. Listeners should instead get the newest GPS fix and the newest network fix, each with its time, and null and 0 for a provider that has no fix yet. The map then follows each new fix. A fresh GPS fix should still win over network fixes.

Today `onLocationChanged` keeps one `lastLocation` and one `lastTime`. It drops a network fix when the last fix was GPS and is younger than `GPS_PREFERRED_MS`. Otherwise it calls `onUpdate(lastLocation, lastTime, newLoc, now)` and then overwrites both fields. So after a network fix followed by a GPS fix, the listener sees network in the first slot. After two GPS fixes it sees GPS in both slots. A consumer that wants "the best current GPS and network positions" has to rebuild that from a stream whose slots have no fixed provider.

I'll keep the newest fix per provider in `lastGps`/`lastGpsTime` and `lastNet`/`lastNetTime`, and still keep `lastLocation` as the overall newest. The preference rule becomes: a non-GPS fix is ignored while `lastGps` exists and is younger than `GPS_PREFERRED_MS`. This matches the old behaviour, because the old check also only applied when the last fix was GPS. An ignored network fix updates nothing: not `lastNet` and not `lastLocation`. I update the fields before notifying, so the listener sees the current state. `start` has to reset all the new fields to null and 0.

The interface signature can stay as it is. Its doc comment changes to say the slots are the newest GPS and network fixes, with null and 0 when there is none yet. The parameter names there still read old/new; callers such as the map activity probably need a look. The test should cover these steps:
- A network fix alone gives null GPS and that network fix.
- Two GPS fixes, about a second apart, each give the newest GPS fix with the original network fix. The pause is there because the tracker asks for at most one fix a second.
- A later network fix is suppressed, and `getLocation` returns the newest GPS fix.
- After `stop`, no updates arrive.